The generated response classes, TopicRes among them, still compile against the old com.codec packages. Their read and write methods take its Decoder and Encoder and throw CodecException, and the debug printer formats retMsg with its Bytes helper. The project is moving to the com.asn codec library, and these messages need to build and round-trip against it. The wire layout must not change: the same fields in the same order inside the same sequence.

Today TopicRes.read opens a sequence and reads retCode, retMsg and total. It then has the nested FollowerItem topic read itself and ends the sequence with the saved mark. write mirrors this and passes total to the encoder as is, even when it is null. The cause of the breakage is the library swap. The imports point at com.codec.stream and com.codec.text. The signatures name Decoder, Encoder and CodecException. The nested call uses read/write. Under the new library the stream types are AsnDecoder, AsnEncoder and AsnException, the display helper is ByteFormat.toDisplayString, and nested messages expose decode/encode. I want a mechanical migration, not a rewrite. I keep the beginSequence/endSequence mark pairing, the field order and the primitive readInteger/readBytes and writeInteger/writeBytes calls exactly as they are, so the encoded bytes stay identical. I also keep TopicRes's own entry points named read and write, because callers outside the class probably still use those names.

The other response classes need the same treatment: ResultRes, UserPropertyRes, UserInfoListRes, UserAndSkillInfoRes and UserInfoRes. FollowerItem probably needs a look too, to confirm it really offers decode/encode over the new types. The null total is passed straight through both before and after, and I am not changing that. A test should encode a TopicRes with a populated topic and decode it back, then check that every field matches. It should also compare the bytes against an encoding made before the migration, to pin down that the layout is unchanged.